The catalogue sync is not started by the app itself. The sync test and the StartApp runner each build their own worker request and enqueue it directly, so they never exercise the path the real app would take. The main screen's view model should start the catalogue sync once, when it is created, using the WorkManager from the DI graph. The test and the runner should trigger the sync through that same path. Separately, the category image URL assertion in the sync test has a broken string template that needs fixing.

Right now `sync()` in the test builds a `OneTimeWorkRequest` from `DataLoadWorker` and enqueues it on `WorkManager.getInstance(app)`. It then idles the main looper up to 300 times and polls the request's state. StartApp does the same in Java. Neither goes through anything the app owns, so a green run says nothing about whether the app actually kicks off the sync. I want a `MainViewModel` that creates the request and enqueues it in `init`. It gets the work manager wrapper `h0_2` from `component.workManagerProvider` and takes the application as `m4.w_2`. The meaning of those two type names is unclear to me, but `TvApplication` has to implement `w_2` so it can be passed in. The view model exposes `syncRequest` so callers can poll by id.

I prefer constructing the view model over having the test enqueue through the DI WorkManager itself, because the point is to cover the real trigger. The polling loop still looks the request up via `WorkManager.getInstance(app)`. That only works if the wrapper's `workManager` is the same instance, which is probably true but still needs a look. The provider's result has to be cast to `h0_2`, so a mismatch there would show up as a cast failure rather than silently falling back. Because the enqueue happens in `init`, every new view model starts a new sync. The test's second `sync()` call builds a fresh view model and request, which is exactly what "a second sync replaces them" needs.

While I'm in the test I'll fix the image URL assertions. `"$rootimages/..."` is read as a variable named `rootimages`, so it has to become `"${root}images/..."`. The test should still pin down SUCCEEDED and the exact rows in all five tables.